Cinderforged and Voidforged armor pieces get their durability from bare numbers (20 and 45) written into each item registration, repeated across all four slots. The armor material classes are meant to define each material's base durability, so the items and the materials can silently drift apart. If someone rebalances a material, the helmet, chestplate, leggings and boots keep the old durability unless every copy is also found and edited. Each piece's durability should follow its material's base durability, so a rebalance happens in one place and all slots stay consistent.

Each of the eight armor items is built with an item settings object. It assigns the armor material through method_66332 with CinderforgedArmorMaterial.INSTANCE or VoidforgedArmorMaterial.INSTANCE and a slot constant from class_8051. It then sets max damage through method_7895, passing the result of the slot's method_56690. That method probably scales a base durability into the slot's own value. The base passed in is a hardcoded 20 for every Cinderforged piece and 45 for every Voidforged piece.

The problem is duplication, not wrong math. The materials are where durability should be declared, yet the value is copied as a literal four times per material. Nothing ties those literals to the material. Any change to the material's durability would leave the items inconsistent with it, and possibly inconsistent with each other if only some copies get updated.

Both material classes should expose a BASE_DURABILITY constant, presumably a static int. Before relying on it, I still need to check that it exists on each class, that it is visible from here, and that it holds 20 for Cinderforged and 45 for Voidforged. If it does, passing CinderforgedArmorMaterial.BASE_DURABILITY and VoidforgedArmorMaterial.BASE_DURABILITY into method_56690 keeps every piece's durability exactly as it is today. I prefer the static constant to reading a value off the INSTANCE objects. It is a plain compile-time reference, it needs no knowledge of how the material object stores durability internally, and it matches how the material is already referenced by class name in these same calls. Reworking the registration so the material setter alone determines durability would be a bigger behavioral question, and I'm not taking that on here.

If either constant turns out to differ from the literal it replaces, this becomes a balance change rather than a refactor. Existing stacks keep their stored damage but get a new maximum, so I want the values confirmed to match. The tool definitions above and below these items are untouched. Whether they carry similar literals is worth a look later, but it is not part of this fix. No registration names, slots or material assignments change.

A test should build or look up each of the eight items and assert that its max damage equals the slot's method_56690 applied to that material's BASE_DURABILITY. It should also assert that the results equal what 20 and 45 produced before, so an accidental value change shows up. A further check would change nothing and only confirm that every slot of one material reads the same base. That guards against a future edit updating only some pieces.